The model class behind fund trade records is called OrderItemModel3. The name says nothing about what the class holds, and the "3" suffix suggests it is one of several order-item variants. Anyone reading the fund record mapper, the view model or the two record view binders has to open the class to learn that it is a fund trade record. Please give it a name that says it is a fund trade record, and use that name everywhere the class appears in the fund trade record flow. Behaviour and displayed output must not change.

In FundMapperHelper, toRecordModels turns each non-null FundTradeRecordResponse.FundTradeRecord into an OrderItemModel3. It skips null entries and builds the label text and colours from the record type. The helper's formatters take that same class: formatQuantity, formatAmount, formatTradeAmount, getAmountPair, formatSecondaryLine and formatPrimaryLine. Each reads fields such as type, orderStatus, byType and currency. Nothing in the class is tied to generic orders. It is the display model for fund trade records, and its name hides that.

The fix is a plain rename of the type to FundTradeRecordModel. I am not adding a type alias or keeping the old name around. The class is only consumed inside the trade module, so a clean rename is better than leaving OrderItemModel3 as a second way to reach the same thing.

The class file is renamed along with the declaration. After that, every reference needs the new name. In this helper that means the import, toRecordModels' return type, the mutable result list, the constructor call, and the parameter types of the six formatter functions. Their bodies, the byType and type branching, and the string resources all stay exactly as they are.

Outside this file, FundTradeRecordViewModel's recordsData LiveData type changes. So does the generic parameter and onBindViewHolder item type in both FundTradeRecordItemViewBinder and FundSingleTradeRecordItemViewBinder. FundSingleTradeRecordActivity registers the class with MultiTypeAdapter by its Class object, so that call has to use the new class too. If it is missed, adapter registration will not match the items and MultiTypeAdapter will throw when it reaches them. A list screen that hosts FundTradeRecordItemViewBinder probably registers it the same way, and that still needs a look. I also want a project-wide search for OrderItemModel3, including any reflective or string-based references and ProGuard rules, before I consider this done.

The compiler catches any missed Kotlin reference, so a successful build is the main guard. For a test, I would pin that toRecordModels still yields one FundTradeRecordModel per non-null record and skips nulls. I would also check that formatPrimaryLine and formatSecondaryLine give the same strings as before for byType "1", "2" and an empty byType. A quick manual check that both record screens still show items would confirm the adapter registration.